A Salt Edge transaction sometimes carries its own time of day in its extra data, for example "01:30:00", next to its made_on day. On a device whose time zone is not UTC, the imported transaction can show a different clock time, and at an early hour it may even fall on a different day. The imported transaction should keep the day the bank gives it and the time of day the bank gives it, read as local clock time in whatever zone the device uses. Otherwise imported transactions sort and group wrongly, and users see times they don't recognise.

The Salt Edge import path ends in generateOBTransactions on MPOnlineBankingTransactionLogic, which turns SETransaction objects into app transactions and sets each one's date from madeOn and, when present, the "time" in extra. I still need to read exactly how those two parts are combined. My suspicion is that the time string is parsed or added on as a UTC-based offset and laid over a local midnight, or the reverse. That gives the right answer when the default zone is UTC and the wrong one anywhere else. In a zone well ahead of UTC, a time like 01:30 is exactly the case where a mixed-up conversion either shifts the hour or pushes the transaction into the previous or next day.

I want to treat the day and the time as one local wall-clock moment. That means building the date on a Calendar in the default zone: set year, month and day from madeOn, then hour, minute and second from the extra time. The alternative the code probably suggests is adding the time's milliseconds to the day's start. I'm not taking it, because it keeps the zone mix-up around and can drift on days when the clock changes. The edge cases that must not get worse are a transaction with no extra time, which should still land on its made_on day, and a time string that can't be read, which should fall back to the day alone rather than break the import.

For the test I'll use a bare SETransaction with madeOn "2026-12-01" and extra time "01:30:00". I run it through generateOBTransactions, reaching the logic through the banking logic held by a ProviderSearchActivity model. The onlineTransactionLogic field is not public, so the test reads it by reflection. The test switches the default TimeZone to Asia/Tokyo and restores the old zone in a finally block, so other tests are not affected. It then reads the result back through a Calendar in that same zone and asserts year, month, day of month, hour and minute all together: 2026, December, 1, 1 and 30.

Checking all five fields together matters. A wrong offset would change the hour, and could also move the day. Asserting only the hour could miss a transaction that lands on the wrong date, and asserting only the day could miss a shifted time.